A stand's row id is currently the time it was added, in milliseconds. Two stands added in the same millisecond share one row, so after a restart one of them is lost. The tests only pass because they busy-wait between adds. Every stand needs its own identity regardless of timing, so fast successive adds persist correctly and the test workaround can be dropped.

In StandManager.addStand the StandModel id is String.valueOf(System.currentTimeMillis()). A second System.currentTimeMillis() call also goes in as the separate timestamp argument. The model is inserted through mStandModelDao and cached in mStandMap by position. When two adds land in the same millisecond, they produce the same id. The comment there admits this, and the persisted rows collapse. So after Restart.restart() a stand reloaded from the dao can be missing. AirportManagerTest works around it with a nextMillisecond() spin-wait between adds in the restart tests. That hides the bug rather than fixing it.

I'll make the id a random UUID string and leave the creation timestamp argument as it is, since that still carries the time. An atomic counter or time-plus-sequence scheme would also avoid clashes, but it would need care to stay unique across restarts. A UUID needs no state. Existing stored ids stay as plain strings, so probably nothing reads the id back as a number, but that still needs a look. Then I drop nextMillisecond() and its calls. The tests should show that several stands added back to back all survive a restart, for example the expected "{0=1/1, 1=1/3, 2=2/2}" after adding a plane, a box and a golden egg with no pauses.